In the savant circle list, the header at position 0 that shows the top posts never changes once it has been built. When the top post list is refreshed, a recycled header view keeps showing the old top posts. The header should show the current top posts whenever they have changed, so users see up-to-date content.

Right now getView builds a TopListAndPicView from mTopPostList only when convertView is null and position is 0. On the recycled path it just pulls the ViewHolder from the tag, and initPostItemData runs only for positions other than 0. So a header that was built once is returned as is, even after mTopPostList has new content. The existing comment even says it is never rebound.

TopListAndPicView takes its list in the constructor, and I don't want to assume it has a rebind method. So I'll keep a copy of the list the header was built from in the ViewHolder. On reuse at position 0, I compare that copy with mTopPostList. If they differ, I build a new TopListAndPicView, store a fresh copy, and return the new view tagged with the same holder. It has to be a copy and not a reference, because the adapter may change mTopPostList in place, and then a stored reference would always compare equal. The comparison uses List.equals, so it relies on CommunityQAHomePageInfo.equals. If that class doesn't override equals, equal-content lists with new instances would still trigger a rebuild, which is harmless but worth checking. A test should refresh the top posts, call getView(0) with the old header, and confirm the new posts appear. It should also check that an unchanged list returns the same view.